The question-tag screen uses unclear short names for its reactive calls and event-style API, such as e_2, f_2 and single-letter methods like a(...). This makes the code hard to read and fragile against the rest of the project, which is moving to the standard RxJava and API names. This screen should build and behave as before, with readable calls that match the rest of the codebase.

Right now loadTagsFromDb wraps a database query in e_2.a(new e_2.a_2<List<QuestionTag>>). Its call method takes an f_2 subscriber, selects QuestionTag rows matching studyType and wenlikeType, and hands the list on with subscriber.a(list). The result is consumed through .a(Action1) and added with addSubscription. These are RxJava's Observable.create, OnSubscribe, Subscriber.onNext and subscribe under unclear names. I'll switch to the real names and change no behaviour: no schedulers here, no onCompleted. The comment says any non-null list, even an empty one, shows the content view, and that stays as it is. Sibling activities and fragments are getting the same treatment, so this screen should use the same vocabulary.

The network request also calls discussApi.getQuestionTags(map). Its name is changing to loadQuestionTags, probably alongside a rename in DiscussApi, and I still need to check that the new method exists with the same map signature. The check is that the project compiles and that opening the screen shows cached tags, including an empty list, exactly as before.